The category fragments lay tests out in a grid, but the "two per row" width is written as a bare literal 2 in the row-count arithmetic and the cell-index math. That duplicates the column width instead of following the declared column count. If the width ever changes, tiles land in the wrong cells or rows go missing. The grid should follow one column setting consistently.

In CategoryThreeFragment the table-building loop runs `j` from 0 to 2 and computes the flat index as `j + (i*2)`. After loading, `NUM_ROWS` is set to `tests.size()/2`, plus one when `tests.size() % 2` is nonzero. The fragment already uses a `NUM_COLS` value elsewhere (the sibling fragments use it in their loops and call it 2), so these literals are a hidden duplicate of it. They agree today, but changing `NUM_COLS` alone would desynchronise the loop bound, the index stride and the row count. I'm replacing each literal 2 with `NUM_COLS`. That fixes the one value that matters, rather than adding a comment saying the two must match, as CategoryTwoFragment currently does.

The same pattern exists in CategoryOne, Two and Four, so they get the same treatment. The ceiling logic still leaves an empty trailing cell, via the `temp <= tests.size()-1` guard, whenever the count isn't a multiple of the width. An empty list still skips drawing. The comments still speak of halves, which is only true while `NUM_COLS` is 2. A test should check that 5 tests give 3 rows with the last cell null, that 4 tests give 2 rows, and that row 1, column 1 maps to index 3.